The downloaded-only branches in NeoJungleMainNavigationRepository hold the filter's level in a local called `flag`. That name says nothing about what the value is, so it reads like a boolean toggle when it is really a level that may be null. The helper that maps a learning-success item to a LearningMaterialStatus also names its parameter `it`, which clashes with Kotlin's implicit lambda parameter. I want these names to say what the values are, so the null-level and level-filtered paths are easier to follow. Behaviour must stay exactly the same.

When `filter.downloadedOnly == true`, both the paginated content query and the title-search query copy `filter.level` into a local named `flag`. They then branch on it: null goes to the unfiltered database call, and anything else is passed as the level argument to the `getFiltered...` variant. The surrounding comments already talk about "the level", but the code says `flag`. A reader has to map one to the other, and "flag" suggests a true/false switch, which is misleading next to the real boolean `downloadedOnly`. Renaming the local to `level` in both methods, including the `when` subject and the argument passed to the filtered calls, makes the code match its comments.

In `findLearningMaterialStatus`, the parameter is called `it`, and the body runs `firstOrNull` with a lambda that uses an explicit parameter name. That works, but an outer `it` next to a lambda is confusing, and it would silently shadow if someone later dropped the explicit lambda name. I'll rename it to `successItem` and update the one reference to `stateList.learningStatus`. The function is private, so any callers are in this class and probably pass the argument positionally. I'll still check that no call uses a named argument `it =`, which would break.

I considered keeping `filter.level` inline and dropping the local altogether. However, the local gives the `when` a stable subject and smart-casts it to non-null in the `else` branch. That matters when passing it to the filtered query, so a renamed local is the right shape. The null, false and true handling of `downloadedOnly`, the `searchTitle` default and the argument order all stay untouched. This is a pure rename, so no new test is strictly required. The existing tests for the null-level and set-level downloaded paths and for the status mapping, including the fallback to NEW for an unknown status, should still pass unchanged.